The view-binding classes look up their child views with `R.ViewIds.*`. Android resource IDs live under `R.id`, so these references do not resolve. Every binding, including the company filter bottom dialog, should use the standard view ID constants so the bindings compile and bind their views.

In `CompanyFilterBottomDialogBinding`, the `missingId` block sets `id` to `R.ViewIds.cl_title`, `options1`, `tv_cancel` and `tv_finish` before each `ViewBindings.findChildViewById` call. The name `ViewIds` is unclear. Generated resource IDs for views sit in the nested `R.id` class, so these references probably don't compile. The same wrong prefix appears in the other binding classes and in the `sViewsWithIds` tables of the data-binding Impl classes. I'm correcting the qualifier only, not adding some `ViewIds` alias. Adding an alias would hide the mismatch instead of fixing it.

The lookup order, the null checks and the `break missingId` flow stay as they are. Because `id` is assigned before each lookup, the first missing view is still the one reported. I still need to search the rest of the project for any remaining `R.ViewIds` uses and fix each one. A useful check is a build, plus inflating this dialog and confirming that `cl_title`, `options1`, `tv_cancel` and `tv_finish` all bind without the missing-view exception.